The column-reordering code in the apply-transfer bill list copies `unTreatedFields` into a local `fields` array and then reads only that alias. The indirection adds nothing and makes the loop harder to follow. Simplify it so the loop reads the fields directly. The resulting list columns, their order and their captions must not change.

In ApplyTransBillList the column-setup handler assigns `fields = unTreatedFields`, takes `fieldLen` from `fields.length`, and indexes `fields[i]` inside the labelled `fieldLoop`. The local is never reassigned or modified, so it is only a second name for the same array. I'll drop it and read `unTreatedFields` in both the length and the element access. This is purely cosmetic. I won't rewrite the loop as an enhanced for, because `fieldLoop` has a label, and changing its shape could quietly disturb how columns are matched and skipped. Because it is the same array reference, behaviour can't change. It makes no difference whether `unTreatedFields` is a field or a static, since I only read it.

Nothing else in this file needs to follow. The cleanups nearby, such as the cast in TransBillEdit's setEntrySumAmount and the duplicate set and remove calls in AcctGroupEdit, are separate tidy-ups of the same kind. A test should pin down the list output for both fca_applytransupbill and fca_applytransdownbill. It should check that columns appear in unTreatedFields order, that unlisted columns are dropped, and that each bill number column gets its expected caption.